The /heal, /fly and /sfly commands do nothing. They are registered in this executor, but typing them gives no effect and no message. Only /feed works. The wanted behaviour is that each command runs its own checks and actions whatever the other commands are doing: self-use with no arguments, and use on another player when a name is given. Naming a player who is not online should also not throw an error in the server log. The player should get the command's normal fallback response instead.

In onCommand, the heal, fly and sfly checks sit inside the else block of the feed branch, after the feed argument handling. Control only gets there when cmd.getName() is "feed" and the sender has the feed permission. Every feed path with arguments returns early, so the later name checks probably never match in practice. For /heal, /fly and /sfly the outer feed test fails, the whole block is skipped, and the method falls through to the final return true. The command is silently accepted and does nothing. The braces that close the feed branch are at the very end of the method, which is where the problem comes from.

The fix is to close the feed branch right after its own handling and make heal, fly and sfly sibling top-level checks on cmd.getName(). That means `player` and `target` can no longer live inside feed's else block, so I am hoisting both declarations to the top of the method. I keep `target` as a lookup only when `args.length > 0`, so it stays null otherwise. I could duplicate the lookup in each branch, but one shared declaration is simpler and keeps the same semantics everywhere. Hoisting the `(Player) sender` cast means it now runs for every command, not just permitted feed calls. Whether console senders should be handled is a separate question that still needs a look.

Once these branches actually run, the one-argument path calls methods on `target`. `getPlayer` returns null for an offline or unknown name, so those calls would throw. I am guarding the heal, fly and sfly one-argument paths with `target != null`, so an unknown name falls through to whatever else branch follows. That branch probably sends an error message, and I still need to check that its text makes sense for a missing player. In sfly, the no-argument path did not return, so execution continued to the separate `if (args.length == 1 ...)` check and probably on into its else. I am adding a return true after disabling the sender's own flight so it stops there.

A test should confirm several things. /heal, /fly and /sfly each act on the sender with no arguments. Each acts on a named online player with one argument. An unknown name produces no exception. /feed behaves exactly as before. Permission denial for each command should still send its own message and not fall into another command's branch.